The single-select option bean that backs the picker screens (week, time zone, NTP server, channel) exposes accessors with odd, hard-to-read names such as getmf329text, setmf329stringValue and getmf329intValue. They break ordinary Java bean conventions and make every caller harder to read and search. The bean should offer conventionally named getters and setters for its text, string value and int value. Every picker, the list adapter, the video plan screen and the tests should keep working as before, including passing the bean between screens as a Parcelable.

Today the bean holds three fields, mf329text, mf329stringValue and mf329intValue, with matching getmf329…/setmf329… accessors. The prefix is unclear and adds nothing. It also keeps the names from following the usual getX/setX pattern that tooling and readers expect. The Parcel constructor reads int, then string, then string into mf329intValue, mf329stringValue and mf329text. writeToParcel writes them in that same order. I keep that order exactly as it is, because the class comment warns that reader and writer must agree. The renamed fields are only Java identifiers, so the parcel contents do not change.

I rename the fields to text, stringValue and intValue, and the accessors to getText/setText, getStringValue/setStringValue and getIntValue/setIntValue. I replace the old names rather than adding new ones next to them as aliases, because two names for the same thing would keep the confusion alive. The callers that need updating are the NTP server, week, channel and time zone pickers, the list adapter that shows the bean's text in each row, and the channel result handling in the video plan screen. The test that checks each picker's returned extra also uses the old names. Other beans, such as the message info used by the alarm adapter, carry similar prefixed accessors. They probably need the same treatment in the same pass, and I'll grep the project for any remaining "mf329" accessor calls.

The class is also Serializable. Renaming fields can change the default serialized form, so I still need to check whether anything persists these beans through Java serialization. The picker test is the right guard. It should confirm that the week picker returns int 3 with text "Wednesday", the time zone picker returns "GMT-11:00" as its string value, and the NTP picker returns "time.nist.gov" with port 1123, skipping the null entry. It should also confirm that the channel picker returns 2, all after a round trip through the Parcelable extra.